When a crop comes back with RESULT_OK but carries no picture, the app shows the compress-error toast yet still goes ahead and uploads. That can overwrite a profile image the player already saved. A failed save should leave the server's picture alone.

Right now `PhotoPicker.saveCroppedImage` returns void. It opens a `FileOutputStream` on tmp_icon.png and then calls `compress` on the "data" extra. When that extra is missing, the bitmap is null, so `compress` throws, and the catch logs the error and shows the `MotoPhotoTaker_compress` toast. By then the stream has already truncated the file and is never closed. The caller has no way to learn that the save failed, so it probably carries on and uploads whatever tmp_icon.png now holds. I'll make `saveCroppedImage` return true only after a clean compress and false from the catch path. I'll also close the stream in a finally block so a failed compress doesn't leak it. The caller still needs a look: it should skip the upload whenever the result is false.

The test I'm extending in NoticesTest first does a real upload and records its bytes. It then taps the photo button again and replies with an empty Intent. After idling, it should pin down two things. The latest toast is the compress string. The server's profileImage for 1001 still decodes to the bytes saved from the first upload.